When a permission is permanently denied, the app shows a settings dialog. When the user comes back from that dialog, the permission activity stays open as a blank, stranded screen. Returning from the settings flow should close this activity so the user lands back where they were.

Right now onActivityResult in PermissionActivity only calls super and logs the request and result codes. In the denial path, if EasyPermissions.somePermissionPermanentlyDenied is true, I build an AppSettingsDialog and the activity deliberately stays open. Nothing ever closes it afterward. Once the user leaves the dialog or comes back from system settings, the result arrives and is just logged, so the empty activity lingers. The countdown on remainingPermissions only finishes the activity in the non-permanent case.

The fix is to call finish() in onActivityResult when requestCode equals AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Other request codes should keep their current behaviour. I'm not checking resultCode: the user may or may not have granted the permission in settings, and either way this activity's job is done. I'm guessing the caller re-checks permissions itself, which still needs a look. The comment above the permanent-denial branch also needs updating to say the activity stays open only until the dialog returns.

A test should start the activity, drive a permanent denial, deliver a result with the settings request code, and assert that the activity is finishing. A result with any other code should leave it open.